The order list misbehaves as rows are recycled and when an order has no coupons. Scrolling can leave a row with hidden dividers or a visible logistics area left over from a different order shown earlier in that row. Tapping "view" on an order whose coupon list is empty can crash the app. Refunded orders with no coupons show a broken refund amount, or crash if the list is null. Every row should look right for its own order whatever it showed before, the view action should never crash, and a refund amount should always be a sensible number.

The bind method in the adapter sorts each order by its type string: shanhui, ecommerce, topup, hotel, or a coupon order as the fallback. Each branch sets the views it cares about. Some branches probably hide `divider1`, `divider2`, or show `logisticsView`. Others never touch those views. Because `RecyclerView` reuses holders, a row that last showed an order which changed those views keeps that state when it is rebound to an order that ignores them. The simplest correct fix is to set a known baseline at the top of the bind, before the type split: both dividers visible and the logistics view gone. Any branch that needs something different still overrides it afterwards. Setting the reverse in every other branch would also work, but it is easy to miss one, and a single reset covers types added later.

In the "view" click handler, the code already builds a local `coupon` and only reads `order.getCouponList().get(0).getCoupon()` when the list has an entry. The call to `PaymentResultActivity.startPaymentResult` then ignores that local and indexes the list directly again. So the guard does nothing, and an order with an empty coupon list throws when tapped. Passing the guarded `coupon` is what the surrounding code clearly intends. I still need to check that the payment result screen can handle whatever value `coupon` keeps when the list is empty, since it will now arrive there instead of crashing first.

The refund amount is computed in three refund states as the actual price in yuan times `refund_num / couponList.size()`. The numerator is cast to float, so an empty list does not throw. It divides by zero and gives Infinity or NaN, which the price formatter then prints as text. A null `couponList` would throw on `size()`. The comment notes that `couponList` is the order's own list taken at the top of the bind, so it can legitimately be empty or null there.

When there is no list to base a share on, I fall back to the full `getAct_price() / 100.0`. This matches an order where everything paid is refunded, and it avoids showing zero or a garbage value. I use `ValidationUtils.isEmpty`, which the file already uses on lists. I should confirm it treats null as empty, because that case is the reason the guard exists. The same expression appears in three places. Pulling it into a helper would be tidier, but I am keeping each site inline with the same ternary so the fix stays small. All three sites have to change together, or one refund state will keep the bug.

Edge cases include a non-empty list with `refund_num` of zero, which still gives zero as before, and a list whose size differs from the refund count, which keeps the existing proportional behaviour. The lines I touch do not change the rounding from `priceFormat` or the currency prefix.

Tests should cover four things. Bind one holder to an order whose branch hides the dividers or shows logistics, then rebind it to a coupon order, and assert the dividers are visible and logistics is gone. Tap "view" on an order with an empty coupon list and assert nothing throws. Check refund text for an empty list and for a null list against the full actual price. Check that a three-coupon order with one refunded still shows a third of the price.